The depot screen stays empty because the securities allocation, depot list and account overview never appear. The loader now hands back each of these wrapped in a success/failure result, but the callback still expects the bare objects, so the data is lost. The callback should unwrap the successful result and show the data again, and it should handle failures without crashing.

In DepotLoadCallback.invoke, cases 3, 4 and 5 cast the incoming value straight to FinApiAccountOverviewSecuritiesAllocation?, FinApiAccountOverviewDepots? and FinApiAccountOverview?. Each branch does its work only when the cast value is non-null. DepotManager probably posts a Result for these three types now, so a hard cast of a Result to the model type would throw instead of leading to a null check. I plan to safe-cast to Result.Success<*>, take its data, and cast that to the model type. A failure or a null value then becomes null, and the existing null check skips the branch as before. I keep the adapter locking and ordering logic as it is and change only how each value is extracted.

A safe cast on data is probably not needed, because a Success for type 3 should hold an allocation. A mismatch there would mean a real wiring error, and I would rather surface that than hide it. Cases 0 to 2 are left alone. I still need to check whether they also receive Results, and whether a failure should produce user-facing feedback instead of silence. Tests should cover three things for each of the three types: a Success fills the items, a failure leaves them unchanged and does not throw, and a null value does not throw.